In ProfessionalSubmitOrderActivity, the domain-number value loaded by loadMinValue and consumed by handleMinValue is held in a variable named aLong. The name says nothing about what the value is, which makes the minimum-quantity logic harder to read. It should carry a meaningful name, with behaviour unchanged.

Right now loadMinValue fetches DomainService.getDomainNumber().data into a local called aLong. Any exception is caught and printed, so the result stays null. handleMinValue takes a parameter of the same name, logs it, and when it is non-null sets minNum to its int value and rounds that up to the next multiple of ten, where an exact multiple also moves up. The name aLong only states the type. Since the value is the domain number, I am renaming both the local and the parameter to domainNumber. This is a pure rename: the null check, the catch block and the rounding stay exactly as they are.

One thing I am deliberately keeping is the log text "minValue, aLong=". Changing that string could break any log filtering that relies on it, so I leave the message alone and only swap the variable being appended. Because nothing observable changes, no new test is needed. Any existing check on minNum rounding, such as 37 becoming 40 and 40 becoming 50, should still pass.